In the notification handler, the boolean read from the "reward_won" key is named `compositeFlyyNotification`. That name doesn't say what the flag means, so the reward popup branch is hard to follow. The variable should be named for the field it holds, with no change in behaviour.

Right now the handler reads the "reward_won" entry from the message map. If the key is present it parses the value with Boolean.parseBoolean, and otherwise it uses false. It stores the result in a local called `compositeFlyyNotification`. Later that flag decides whether the parsed popup data is acted on. When it is true, a FlyyUIEvent for "reward_won" is created and sent. The comment right above that branch already talks about "reward_won", so the variable name is the odd one out. A reader has to trace it back to see what it holds.

I'll rename the local to `rewardWon` and update its one use in the if condition. It's a local in a single method, so nothing outside it refers to it, though I'll scan the method for any other mention. The parsing stays exactly the same: a missing key still gives false, and any string other than "true", ignoring case, still gives false. No test should need to change. An existing test that sends "reward_won" as true and as false would confirm the event still fires only for true.